In the warehouse goods search screen, reloading the search history drops more than it should. Later reloads leave out keywords that match tags shown earlier, not just the current hot tags. Each reload should show every history keyword except the current hot tags.

Today loadLocalData seeds goodsList with a copy of goodsManager.getHotTags() and then calls refresh(). refresh() only starts a LoadSearchHistoryTask thread. The comment I am adding says SearchKeywordHandler's rebuild filters the history against whatever goodsList holds. I should still confirm that in the handler. If it does, any call to refresh() other than the first one from loadLocalData works against a goodsList that may already hold the previously rebuilt tag list. Keywords shown before get filtered out, so history entries vanish on later reads.

I'll move the reseeding into refresh() so that every read starts from a fresh copy of the hot tags, and loadLocalData just calls refresh(). Because refresh() may now run when goodsManager is not yet set, I guard it and set goodsList to null in that case. The handler probably needs checking to make sure it copes with a null list. A test should call refresh twice and assert that the second read shows the same history as the first, minus only the hot tags.